Turning camera audio off and then quickly on again can leave two "CameraAudio" playback threads running at once. They compete for the same buffered audio, and each has its own track, so playback stutters or doubles. Only the latest started playback should keep running.

Today the setter stores the new value in `running` and, when it is true, starts a fresh "CameraAudio" thread that runs `play()`. The loop in `play()` checks only `running`. If playback is stopped and restarted before the old thread reaches its next loop check (it may be sleeping after `buffer.takeData()` returns null), the flag is true again. The old thread never sees that it should stop and keeps going beside the new one. Both pull from the same `AudioPlayer` buffer and write to separate `AudioTrack`s.

I want to give each thread an identity. I keep a volatile reference to the most recently started thread and make the loop continue only while `running` is true and the current thread is that worker. A superseded thread then leaves its loop on the next check and probably cleans up its track as it already does; that cleanup path still needs a look. I set the reference before `start()` so the new thread sees itself as current from its first check. I avoid joining the old thread in the setter, because that would block the caller. A test should toggle off and on rapidly and check that only one thread keeps taking data and the old one ends.